When javaws cannot be found, launching a web-start console does not fail in a way the user can see. The launch just carries on without a usable launch directive. It should stop with a clear, localized "console not launched" message that names the console, so the caller can report why nothing opened.

Right now ClientConsole.launch calls getLaunchDirective() and goes straight on to log and use the result. WebStartConsole's getLaunchDirective gets its directive from getJnlpDirective(). When javaws is missing under java.home, that value is probably null, and the launch continues quietly with nothing useful to run. I'll have WebStartConsole log a SEVERE entry and return null in that case. ClientConsole.launch then checks for null right after calling getLaunchDirective, before the INFO log, and throws a ClientConsoleException. The message is the CONSOLE_NOT_LAUNCHED resource formatted with getConsoleName(). I'm putting the check in the base class and not only in the web-start subclass, so any console whose directive is missing gets the same refusal. It also means the message wording stays in the resource bundle.

The test should drive ExternalTaskSender.launchTask for DirectorConsole with java.io.tmpdir pointed at a temp directory, and restore the property afterwards. In that setup javaws should be absent. The test then asserts that a ClientConsoleException is thrown and that its message equals the formatted CONSOLE_NOT_LAUNCHED text with "Management Console". The CONSOLE_NOT_LAUNCHED key still needs to be checked for in the resources.